On the site statistics screen, the quarter picker labels quarters wrongly for the current year. Any later quarter of this year shows as "本季" (this quarter) even when it is not the current one. For example, in February, Q2, Q3 and Q4 are each labelled "本季". Only the quarter that actually contains the current month should read "本季"; the others should keep their ordinal names. Also, when a new query starts, the list should refresh at once rather than keep showing the previous results.

In the quarter branch of the date-picker handling, the label is chosen by comparing the picked year `t` with `year_c` and the current month `month_c` with the upper bound of the picked quarter. For Q2 the test is `month_c <= 6`, for Q3 `month_c <= 9`, and for Q4 `month_c <= 12`. There is no lower bound, so an early month satisfies every later quarter's test, and each of those quarters gets labelled "本季". The Q4 test is true in every month of the current year. The fix is to bound each check on both sides: Q2 needs `month_c > 3 && month_c <= 6`, Q3 `> 6 && <= 9`, and Q4 `> 9 && <= 12`. The Q1 branch lies outside these hunks and still needs a look, though a `<= 3` test would already be correct there. I keep the current string-based year comparison, because the `mQuarter` and `textDate` building does not depend on the label.

Separately, `getListData` starts loading without telling the adapter anything, so the list goes on showing stale rows until the response arrives. I call `adapter.notifyDataSetChanged()` right after `setLoadingDiaLog(true)`. I should check that `adapter` is always set before `getListData` runs, or this call will throw. A test should fix the current month at February, May, August and November and check that only the matching quarter of the current year reads "本季". It should also check that a past year never gets that label.